Tapping an external help link on the support screen should open that page's own help address on the app's web site. Today the URL is built from the FAQ summary instead of the tapped page, on a separate help host derived from country code and app flavour. Users can therefore land on the wrong address.

In `SupportViewModel.onExternalLinkClicked` I take a `HelpSuffixable` page and a `FaqDestination` summary. Analytics gets the page, but `supportLinksUseCase` gets the summary. `BuildSupportUrlUseCase` then combines `Urls.helpHost` (from `NetworkClientConfig` country code and flavour) with the caller's `helpPath` and no query parameters. So the URL probably depends on the summary rather than the tapped page, and on a host that sits apart from the web base. I want the page to own its address. The use case will take the page entity that `PageHolder.getPage` now returns, and ask it to build its URL from `BaseUrlType.getWeb()`. Keeping the old help-host logic and only passing the page would still leave two sources for the base address.

`PageHolder` implementers, the use case's callers, and `analytics.trackSupportPageClick` all need a look to confirm they accept the new page type. URL building stays on the Default dispatcher inside the use case. Any failure still goes to the event handler, so no web view opens. A test should check that a click emits `OpenSupportWebView` carrying the page's URL on the web base, and that a throwing build emits no navigation.